The square article list casts the first cover entry to a String before loading it. That ties the list to one cover type. If an entry is anything else, binding the row can crash. The first cover should load without depending on that cast, and missing covers should keep the placeholder.

When `bbNewsContents.getCovers()` is null or empty, `onBindViewHolder` sets the 4:3 placeholder `tjbase_default_bg_4_3`. Otherwise it passes the first cover to `GlideUtils.loaderRoundImage` with radius 4, but only after an explicit `(String)` cast. The comment even warns that entries must be strings. If `getCovers()` returns a raw or non-String list and an entry is something else, the cast throws as the row binds. If the list is already typed as String, the cast is just noise.

I want to drop the cast and hand the first element straight to the loader, then trim the comment to match. I still need to check two things: what `getCovers()` returns, and whether some `loaderRoundImage` overload accepts that element type. Otherwise this won't compile. The null and empty fallback stays the same. A test should show that a string cover still loads and that null or empty covers still show the placeholder.